NoNetworkException sits in the hjkh video retrofit network package, but camera settings, fragments and managers across the smart home module throw and catch it. It should move to a shared base package so that general code no longer depends on the hjkh video retrofit package.

Right now this file imports NoNetworkException from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network. It sits next to imports of CameraApiManager, DeviceManager, SelfCameraManager and the http managers. Several other camera-related classes import it from the same place: a fragment that also handles ConnectException, a class using ApiClient and DeviceClockResult, and a settings class using SDIotManager. The exception is a generic "no network" signal, not something tied to hjkh video, so keeping it in that package couples unrelated code to it.

I plan to move the class to com.evrerel.universalapp.smarthome.base and change each import. The fully qualified name changes, so every file that refers to it must be updated together, including any files I haven't looked at yet. Catch blocks and instanceof checks keep their meaning, but only if nothing else still defines a class with the old name. A compile of the whole module, plus a search for the old package path, should show no stale references. Behaviour should not change.